The waiter app has a "Меню" entry on the home screen, but the profile destination behind it is an empty screen. Waiters need it to see who they are and where they are signed in, pick the light, dark or system appearance, set their personal sales percentage to see today's earnings, and unpair the phone. When the session ends (sign-out, unpairing, server refusal), leftover table drafts and instance state also have to be cleared, so the next sign-in starts clean.

Right now `WaiterApp` registers `composable<ProfileRoute> { }` with no content, so tapping the menu from `HomeScreen` opens a blank page. The profile UI is a separate `ProfileScreen(container, onBack)` composable in `app.ui2`. Here I only register it in the route and give it a back action. I use `ResumeNavigation(entry, nav, 2)::invoke`, the same helper that `HomeScreen` uses for `onProfile` with `0`. The meaning of that integer still needs a look. A test should check that "Назад" from the menu lands back on "Столы".

Unpairing from the profile, like any other loss of session, flips `session.isAuthenticated`. Nothing then clears per-table drafts or resets instance settings. I put one `LaunchedEffect` keyed on `isAuthenticated` at the top level. I don't put it inside the profile screen because sessions also end through server refusal, and I want every path to share one cleanup. When the flag is false it calls `container.clearDrafts()` and resets `InstanceSettings` to nothing. `clearDrafts` is a settable lambda on `AppContainer` that defaults to a no-op, so whoever owns the drafts can install the real cleanup. The effect also runs on a cold start that begins signed out. The reset should be harmless then, but it is worth confirming. The unpair test should confirm that after "Выйти" the app shows "Код подключения", the session is unauthenticated and the stored `device` preference is gone.